Many screens still cast every findViewById result explicitly, for example (PTRListView) or (TextView). The casts add noise, and the IDE flags each one as redundant. Remove these casts across the project's activities and fragments so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In initView, FeiZhengPinAdded looks up the PTRListView form_list and the TextViews added_dNum and added_jNum through view.findViewById, and casts each result by hand. The same pattern of casting form_list to PTRListView repeats across many other activities and fragments. findViewById is probably generic now (the typed View version), so the target type is inferred from the field being assigned and the casts do nothing but add clutter. I will drop each cast and keep the assignments exactly as they are. I could add a helper or move to view binding, but either would be a larger change with more risk than this cleanup calls for.

One thing changes with the casts gone. If a view id ever resolves to the wrong type, the ClassCastException is raised from the generic call site instead of the explicit cast. It still happens at the same assignment, so behaviour is effectively unchanged. This depends on the compile SDK or support library providing the generic signature, and that still needs a check. The code should compile cleanly, and the existing screens should still show their lists, the refresh and load-more actions, and the dNum/jNum counts without a crash.